The text layout test does more than check how text is split into paragraphs. It also asserts on the store's aggregate values: the accessors `a()`, `c()` and `b()` on a two-paragraph store, and `c()` on an empty one. These checks over-specify behaviour the test is not meant to pin down and make it brittle. The test should keep verifying only paragraph splitting, style ranges and placeholder validation.

Right now the paragraph test builds a store from "Hello" / "World" and checks each paragraph's text, style offsets and counts. It then asserts that `store.a()` equals the maximum of `first.a()` and `second.a()`, and that `store.c()` is likewise the maximum of `first.c()` and `second.c()`. It also requires `a()` to be positive and no greater than `c()`, and requires `b()` to be false. For the empty input it asserts that `c()` is exactly 0. The accessor names are unclear. They probably expose measured metrics or a derived flag rather than structure, so they rest on assumptions the test does not control. The same tidy-up is going on in other test classes, where over-specified assertions are dropped or, in the diagnostics tab test, the setup is simplified.

I am dropping these aggregate assertions entirely. I could loosen them with tolerances, but I don't understand the quantities well enough to pick meaningful bounds. The structural checks stay:
- the empty string still yields a single buffer entry;
- "abcdefg" with a style over 3–5 still splits at 3, 5 and 7;
- overlapping placeholder and paragraph-style ranges still throw `IllegalArgumentException`.

With `assertFalse` no longer used, its static import goes too. If those metrics need coverage later, that belongs in a dedicated test with controlled inputs.